The gallery decides the ReturnEmpty flag it sends with each page request by checking whether images are already cached for that page number. The check ignores which album is open. Once one album has cached images for page 1, every other album's page 1 looks cached too. The server is then told the wrong thing, and a newly opened album can come back without its images. The flag should depend only on the cached images of the album actually being requested, so that each album's pages load correctly on their own.

Today getImageRow takes a context and a level. It queries ImageProvider with only "level=?" and returns the cursor's row count, or 0 when there are no rows or something fails. The gallery request builder calls it with pageNo to fill ReturnEmpty. When no stored date exists, the flag is true when the count is 0. When a date exists, the rebuilt URL sends true when the count is above 0. Both calls ignore the album id that the same URL already carries. The cause is simply that cached rows from every album are pooled by level. The selection argument also wraps the level in String.valueOf twice. That is harmless but sloppy.

The narrowest fix is to give getImageRow an albumId parameter and filter on "level=? AND album_id=?", passing the id that the request builder already has. Filtering afterwards in Java would be more work for the same result. A separate per-album helper would leave the unscoped version available to be misused. I still need to confirm that the image table really stores album_id and fills it when gallery responses are saved. If it does not, the count is always 0 and the flag flips for every album. I also need to search for other callers of getImageRow, because changing the signature breaks them. Each of them has to be given an album id rather than a placeholder. I am leaving the way the two branches compute the flag as it is. The only change is which rows get counted.

A test should cache images for one album at page 1, then request page 1 of a different album. It should assert that the ReturnEmpty value is based on the second album's empty cache. A second case should confirm that the same album's cached rows are still counted.